Code outside coroutines that holds a channel from the factory has no easy blocking send. It has to build a continuation and a wait by hand. The factory should hand back a channel that callers can use for a plain thread-blocking send. That send should report success or a closed channel as a ChannelResult.

Today ChannelFactory.create and its alias channel are typed to return Channel. Channel offers trySend and a continuation-based send, so a caller on an ordinary thread with a full buffer has no ready way to wait. The fix is to have every runtime channel be a ResultChannel, a subtype of Channel with a static blocking send that falls back from trySend to the suspending path and then waits on a latch. BufferedChannel implements it. Once that is in place, the factory can narrow its declared return type to ResultChannel. Callers typed against Channel keep compiling, and new callers get the more specific type. I could have left the return type alone and made callers cast. A cast, though, is fragile, and it hides the guarantee that every channel here supports this send.

Each branch of create has to return something assignable to ResultChannel. BufferedChannel qualifies, but any other channel class those branches build still needs a look. A test should pin down several things. A send on a full rendezvous or buffered channel blocks until a receiver takes the element and then returns Unit. A send on a closed channel yields a ChannelResult.Closed rather than throwing. An interrupt while waiting is remembered and restored rather than aborting the send.